In the Robolectric test host, shared preferences such as the access token and debug settings carry over from one test into the next, so test results depend on the order they run in. Recipe-list tests also need the app's background loading to settle before the screen is checked. Each test should start clean and see a fully loaded screen.

Today AppHost starts a LocalBackend lazily and offers launch() and idle(). idle() idles the main looper three times with a 50 ms sleep between each, then once more. Nothing resets preferences. A token or unit setting left in the "AUTHORIZATION" or "DEBUG" shared preferences by one test therefore leaks into the next one in the same process. The new recipe card tests make this matter: one sets PreferenceManager.units to POUNDS and both store an access token. I'll add clearPreferences(), which clears and commits both named stores through PreferenceProvider. Each test class calls it from a @Before, StartTest included. Calling commit rather than apply keeps the clear synchronous.

Loading in RecipeViewModel and the list runs on IO and goes through the local backend. Three short idle passes probably aren't enough for that round trip. I'll raise idle() to ten passes with 100 ms sleeps. That is a blunt fix, but it needs no idling hooks in production code. The tests should confirm that the card shows lye, liquid and total weights, in grams and after a switch to pounds.